The goods detail page misbehaves in three ways. If the goods fails to load, because the network is down, taps on the title bar's right button, customer service, the shop entries and buy still try to act on goods that never arrived. They should do nothing. If a "load more" of the recommendations under the goods fails, the next pull skips or loses that page, so the list never fills. When a recommended row whose goods has a tag image is recycled, the late image overwrites the title of whichever goods the row now shows. Each case needs a regression test.

Three faults on the goods detail page need pinning down, and the same kinds of fault show up in the mall home and category lists. For the recommendation row, the pattern is clear in HomeRecommendForYouAdapter. When an item has a tag, the adapter starts a thread that downloads the tag URL and posts the drawn title back onto the TextView it captured. Nothing checks whether that view still belongs to the same item. So if the row is rebound to another goods before the download ends, the post writes the first item's image and name over the second. The fix is to set the plain name right away, tag the TextView with its item, and drop any post whose view tag no longer matches. The recommendation list under the goods probably uses this adapter or a copy of it, and that still needs a look. A separate cache of bitmaps would be heavier and still need the same identity check, so the tag comparison is the smaller fix.

Testing that race needs a helper, reuseRow. It binds a holder to one position and then to another while the first bind's threads are still running. It then joins those new threads and idles the main looper. The test for this page gives goods 1 a tag image and loads the first 10 recommendations. It reuses row 0 for position 1 and checks that the title reads "海南香蕉 3斤" rather than whatever the late image would write.

For paging, the likely cause is that the page counter moves forward before the request succeeds, or is never rolled back on failure. Then a retry after an error asks for the next page. The test waits for 10 items, goes offline and loads more, and waits for the "网络异常，请稍后重试" toast. It then goes back online, loads more again, and expects the adapter to hold every goods on the server. The same shape is worth repeating for the mall home and category lists.

For taps before load, the page is opened offline. After the error toast I need the title bar's right view. I reach it through the content root's first child, cast to BaseTitleActivity.ActionBarView, and call getRightRes. Then I tap tv_customer, tv_bottom_business, ll_go_shop and tv_buy, and assert that peekNextStartedActivity is null. The handlers probably need a guard on the loaded goods being non-null before they use any of its fields.